When an elapsed-time group dataset is built from arrays, whether numeric X with elapsed-time Y or elapsed-time values on both axes, the coordinate types it ends up with do not match what those overloads set, so the data is probably treated as the wrong kind. Also, if the dataset's file cannot be opened for writing or reading, the methods keep going after reporting error 801 and fail further on. Both problems should be fixed.

In both array-based initDataset overloads, xCoordinateType and yCoordinateType are assigned first and initDatasetBase runs afterward. I expect initDatasetBase resets the coordinate types to defaults, so the chosen values (0 and 4, or 4 and 4) are overwritten before anything uses them. I still need to confirm that in the base code. Either way, the fix is to assign the two fields after initDatasetBase returns. That keeps the assignments inside each overload, next to the comment about the swapped types, and does not touch initDatasetBase, which other callers probably depend on. ncols still has to be computed before initDatasetBase and still feeds the numberDatapoints clamp, so only the two assignments move.

In the write method, if the FileWriter constructor throws an IOException, errorCheck(801) is called. Execution then falls through with pWriter never assigned, and the code that writes rows by orientation will probably hit a null reference. The read method has the same flaw with pReader after the file-not-found report. Returning right after errorCheck in each catch block is the smallest fix that keeps 801 as the reported error. I am assuming errorCheck itself does not throw, which is worth checking.

Tests should build each overload and assert the resulting xCoordinateType and yCoordinateType values. They should also point the write and read methods at a path that cannot be opened and check that the result is error 801 with no exception.